In the puzzle minigame the cursor on the tray column runs past its ends: pressing up reaches row 0 and pressing down goes as far as row 7. The restart button at the bottom of the tray never shows its highlight either. The cursor should stop at the tray's real rows, and the button should light up when the cursor is on it.

In handlePlacement the up branch tests only cursorY > 0 and the down branch tests only cursorY < 7. Those tests come first, so the tray-specific else-if branches for cursorX > 7 never run, and the tray cursor moves like a board cursor. The fix is to limit the first branch of each pair to the board with cursorX < 8. Then the tray follows its own rules. Up stops at row 1. Down stops at row 5, and only when placing is 0. While a ship is held, the cursor cannot move down inside the tray at all. The highlight has a separate off-by-one: it checks cursorX >= 9, but the tray column is 8, so the offset of sprite 149 never moves to bounds[5]/bounds[6]. Changing the check to >= 8 fixes it.

The tests should pin down four things. Pressing up on the tray keeps cursorY at 1. From row 4, pressing down twice ends at 5. At row 5, sprite 149's offset equals the button's rectangle. The existing placing test reaches (8,5) while holding a ship, but the cursor can no longer move down inside the tray in that state. It probably has to go to (7,5) first and then step right.